ResReadySearchBussiness has a number of one-use local variables that only hold a value before it is passed on or returned. Examples are log message strings set just before a logging call, the result of getAppParam in getPomSystemParam, the new rule instance before its cast, and the filter script array before its first element is read. They clutter the methods and trigger static-analysis warnings about needless locals. I want these inlined so the code reads more directly. Logging output, return values and exceptions must stay exactly the same.

Throughout this class I see the same pattern repeated. A String such as msg, destMsg, matchMsg, curMsg or infoMsg is declared, given a literal like "matching pre source data list: ", and used once as the first argument to writeLoggerListData or writeLogMapInfo2. Nothing else reads these variables. Elsewhere, getPomSystemParam stores the getAppParam result in syPparams only to return it. The rule-instantiation method stores c.newInstance() in an Object named implClass only to cast and return it. The condition-building loop keeps the whole array from filterBuilder.buildFilterScript() in strings, but only ever reads strings[0].

None of this is a bug. It is noise that code-quality tools flag as "local variable is immediately returned" or "unnecessary temporary". It also makes the long methods in this class harder to scan. The need is purely about readability and quieting those warnings.

The fix is to inline each temporary at its single use. I pass the literal straight into the logging call. I return the getAppParam call directly and return the cast of c.newInstance() directly. I index buildFilterScript()[0] inline into conditionFormula. I keep conditionFormula as a named local, because it reads better where it is used later in the loop. I also considered pulling the repeated log prefixes into shared constants. Each literal appears once, though, and constants would add declarations without reducing duplication, so plain inlining is the lighter choice. Some of these calls, such as writeLoggerListData or getAppParam, might look like candidates for a return-type change at the same time, but I leave their signatures alone.

I need to preserve behaviour exactly. The literal text must not change by even a character, including the existing "dset" spelling and the missing space after "calc result status:". Log consumers or greps may depend on that text. Evaluation order is the same, since each temporary was evaluated immediately before its only use. With newInstance, any InstantiationException or IllegalAccessException is still thrown from the same call, and the cast still happens at return. So a ClassCastException appears at the same point as before. For buildFilterScript()[0], an empty array would still throw ArrayIndexOutOfBoundsException at the same statement. For getPomSystemParam, a null bizApp still fails on bizApp.getString before getAppParam runs. I should also check that none of these names, like strings or implClass, is referenced further down in its method. Inlining only works if each really is single-use.

Nothing outside this class needs to change. The edits are internal to method bodies and leave every public signature, including getPomSystemParam(long), untouched.

For tests, the existing behaviour is what should be pinned. First, capture the log output of the matching and calc paths and assert that the same message prefixes appear with the same data. Second, check that getPomSystemParam returns the same map getAppParam produces for a given org. Third, confirm that the rule loader still returns an IResReadyRule instance when the flag passes and null when it does not. Finally, confirm that condition formulas built from FilterBuilder are unchanged for a sample CRValByCondition.